The device status screen, like several other view models in the app.viewmodel3 package, still fetches its labels through the older LocalizedStrings helper. The rest of the app reads translated text from a single shared lookup. Keeping two paths means these screens could show text that differs from everything else, and the old helper cannot be retired while screens still depend on it. DeviceStatusViewModel should get all of its initMessages text from the same source as the rest of the app, and every label should look exactly as it does today.

Today, DeviceStatusViewModel.initMessages fills several dozen observable text fields. Each one calls LocalizedStrings.getLocalizedString with a MessageId3 or MessageId4 constant and passes the result to the field's g setter. A few values are reshaped before they are stored. For text2701 and text2725, every "\n" is deleted with nothing put in its place, so the status label stays on one line. For text2731, every "!" becomes "!\n". The comment above the method says that calling it again does not touch statusText or switchStateText, because those change only through their setters.

The need is consolidation. The app's shared text lookup lives as a top-level Kotlin function in app.valleria, and Java reaches it as NotificationUtilsKt.getLocalizedString. As long as this view model and its siblings call LocalizedStrings, there are two entry points for the same job. The old class cannot be dropped, and any difference between the two lookups could make these screens disagree with the rest of the app. InfoViewModel, TimerViewModel and ProductInfoViewModel are moving to the same call, so this file should follow the same pattern.

I keep the change mechanical: the same MessageId constant goes to the new function at every call site, and the order stays as it is. I could have added a small private helper in the view model that wraps the lookup. That would spare the next migration, but it adds a layer that none of the sibling view models use. A direct call matches the way the other files are being written, and it keeps each line easy to compare against its old form. The post-processing also stays exactly where it is: the replace of "\n" on text2701 and text2725, and the replace of "!" on the local localizedString for text2731. These are display choices for this screen, not part of the lookup.

The edge cases sit in those transformations. They assume the new lookup returns the same raw text as LocalizedStrings for the same id, line breaks and exclamation marks included. If the new function normalizes newlines or trims text, the status label or the text2731 layout would change without any error. The calls to replace also assume a non-null String. The Kotlin signature probably declares a non-null return, but that still needs a look, because a platform type would move a possible null into Java at the replace calls.

On the import side, I add app.valleria.NotificationUtilsKt at the top of the file. ProductInfoViewModel also drops its app.messages.LocalizedStrings import. For DeviceStatusViewModel, I need to check whether an explicit LocalizedStrings import sits further down, so that an unused import does not linger. Other view models in the package probably still call the old helper, and they need the same treatment before LocalizedStrings can go.

A test should call initMessages with a known locale and assert, for a sample of ids from both MessageId3 and MessageId4, that each field holds what the shared lookup returns for that id. It should pin down that text2701 and text2725 contain no "\n" even when the source string does, and that text2731 ends every "!" with a following "\n". It should also confirm that calling initMessages twice leaves statusText and switchStateText unchanged.